The closed-bills report (zestawienie.zest) should take its date range with months written 1–12, the way main and users enter them. The bills themselves are stored with months counted from zero. A report for 13.09.2009 should list September bills and leave out bills from 13 October. The current test hides any mismatch: it builds its range with zero-based months and spans a whole year. It needs a tight, single-day check so a one-month shift in either direction is caught.

Right now the test asks for data("1", "0", "2009") through data("31", "11", "2009"), which is the whole of 2009 in zero-based months. The fixture bills come from the helper zamkniety, which always opens them on 13 with the stored month "8". Because the range covers every month, the test would pass whether zest reads its arguments as 0–11 or 1–12. So it says nothing about the convention main relies on. The month written into the report ("9.13.2009") is already one-based, so the display and the stored value differ by one. That is exactly where an off-by-one slips in.

To pin this down I need a bill in a neighbouring month. So zamkniety should take the stored month as a parameter, zero-based as the program writes it, and every caller passes it. The existing ones pass "8", including the ones in ZestawieniaTest and RServTest. I add bill 00103 stored with month "9", which is October. I query only the single day 13.09.2009 with one-based input. If zest treats its input as zero-based, "09" lands on October: 00103 appears and 00101/00102 vanish. If it reads it correctly, the September rows are there and 00103 is not. An assertFalse on "00103" next to the existing row assertions covers both directions. I write the month as "09" with a leading zero on purpose, because that is probably how dates arrive from the form, so parsing must handle it.

The empty-report check for 1990 also moves to one-based bounds, 1 to 12. It still expects the all-zero summary row. How zest converts the months internally still needs a look, so that the fix happens there and not only in the tests.